The installment loan's digital-signature processing screen cannot be used. It is written against members that the installment loan view model, the screen's layout binding and the navigation graphs do not offer. As a result, a customer who enters their transaction PIN to sign the loan contract never reaches a working processing screen. The screen should be wired to what actually exists. After signing, it should show the requested amount in its confirmation dialog, report the bank's errors, go back to the loan request's steps screen, and open the drugstore screen when the product calls for it.

Right now the processing fragment expects several things. It overrides an observeData hook and calls super on it. It hides the animation through binding.animationView.hide(). It calls isFingerprintEnabled() as a function and observes viewModel.failureEvent directly. It reloads on error codes 10 and 15 through fetchInstallments(selectedText), and it pops back to installmentLoanHostFragment. It also imports an OptionalDialogBinding and a toAmountString extension. None of these line up with the installment loan view model and the layouts this screen runs against. The screen cannot take part in the PIN-to-signature flow until each one points at something real.

On the view model side, I am exposing what the screen needs as thin views over state that already exists. detailLiveData reads advanceMoneyStepsLiveData. signStatusLiveData is the failureMessage event. signStatusData is serverErrorEvent() as a Flow. serverErrorCode() maps the server error's code through toIntOrNull. I prefer this to keeping the fragment's own names backed by separate state, because the PIN screen and the steps screen already drive those same sources. After signContract succeeds it calls fetchAdvanceMoneyStatus, so the requested amount that the confirmation dialog reads will come from the steps response.

In the fragment, the overridden observeData becomes a private function that I call from onViewCreated right after setToolbar, since the base class probably provides no such hook to override. It still removes earlier observers from signStatusLiveData first, so a recreated view does not report a failure twice. The animation is hidden with idLottieAnimation.setVisible(false) in all three places it stops: on success, in handleSignError, and for code 22. The fingerprint check reads isFingerprintEnabled as a property.

For error codes, the fragment still clears failureEvent, but it now observes serverErrorCode(). A non-numeric code maps to null and falls through the when without effect, which matches the old behaviour for unknown codes. Codes 10 and 15 now re-fetch the request's status with advanceMoneyId.orEmpty(). If no id is set, that sends an empty string, as the old selectedText path did. navigateBack pops to loanRequestDestination without removing it. If that destination is not on the back stack, popBackStack probably does nothing, and that needs a look for entry points other than the steps screen. The drugstore deep link now targets drugstoreMainDestination, which I still need to check exists in drugstore_graph.

The imports are aliased. FragmentIcsStatusBgDetailBinding is used as OptionalDialogBinding and formatAmount as toAmountString. That keeps the dialog and amount code untouched. It is unclear why that binding carries the optional dialog's views, so I need to confirm that it really has btnOptionalDialogConfirm and the other views the dialog code touches. The amount still comes from detailLiveData.value?.requestedAmount, so a null value shows an empty amount. The PIN screen needs matching fixes too: its observer setup becomes a private function called from onViewCreated, and it observes serverErrorEvent() and verifyPinResult.

A test should follow the real path. It opens the steps screen for a request with a pending DIGITAL_SIGNATURE step and accepts the terms. It then enters the transaction PIN the fake bank expects and submits, waits for the processing screen, and taps the ok_exit button in its dialog. Finally it asserts that the server recorded a signed REQUEST_LOAN_INSTALLMENT contract for that request. That shows the contract is signed and that the processing screen's dialog appears once the steps are read again.